The quick-charge confirmation screen still depends on an unclear single-letter type for its outgoing request parameters, and on helper and model classes that the rest of the payment screens no longer use. The user model now lives in a shared common package, and the string helpers have been merged into the input validator. The phone-charge and credit-payment screens already reflect this. This screen should use the same request-parameter type, user model and validator as its siblings. It should still build the same quick-pay request and show the same password error behaviour, so that the project builds cleanly.

Right now this activity imports `com.c.a.a.g` and returns it from `saveBitmapToFile`, which wraps the HashMap of quick-pay fields. Among those fields is `merchant_no`, which goes in only when the login info's device SN contains the card reader's KSN. The activity also takes `UserInfo` from the data package and creates a `StringUtil` to test whether `app.getVersion()` is empty. In both the pay click handler and `onFocusLost`, it checks that the password is not empty with `InputValidator.checkNotEmptyOptional(..., true)`.

Those references are out of step with the rest of the project. The sibling screens now build their requests as `RequestParams` from the loopj async HTTP package and take `UserInfo` from `com.mividor.paybox.common`. They use `InputValidator` where they once used `StringUtil`: credit payment calls `InputValidator.isEmpty`, and bank transfer keeps an `InputValidator` field. Credit payment has also moved from `checkNotEmptyOptional` to `checkNotEmpty`. If this file is left alone, it will keep pointing at the old names and probably stop compiling, or at best behave differently from its siblings.

The fix is to make the same changes here. The return type becomes `RequestParams`, still built from the same HashMap so the parameter keys and values do not change. The `UserInfo` import moves to the common package. The local `StringUtil` becomes an `InputValidator`, and both password checks call `checkNotEmpty` with the same arguments and the `true` flag. I am keeping the current shape: the local variable named `stringUtil` calling `isEmpty`, and the method name `saveBitmapToFile`, even though it builds a request rather than saving anything. Renaming these would touch callers and reach beyond this task. Credit payment calls `isEmpty` on the class itself, so it is probably static. Calling it through an instance still compiles, just with a warning, so it is fine to leave.

Some details need care. The import line that used to be `StringUtil` now names `InputValidator`, which is already imported, so there will be two identical imports. Java accepts that, but I may remove one if the build style complains. I still need to confirm that `checkNotEmpty` with `true` prompts the user the same way the old method did. The code comment says the click path re-checks with a prompt while `onInputChanged` only checks for emptiness, and that split has to hold. Whatever calls `saveBitmapToFile` and hands the result to the HTTP layer must now expect `RequestParams`, so I need to check those call sites and any base-class helper in `BaseFragmentActivity`.

A test should confirm the following. The built parameters contain `merchant_no` only when the device SN contains the reader's KSN. An empty password puts `pwdInput` into the error state both on click and on focus loss. An empty version string still shows only the amount taken from the intent.